The more-screen binding class, like several other binding classes and the repository, refers to the version LiveData through an unclear type name, androidx.lifecycle.H_2, instead of the real lifecycle type. The app-version text should bind against the standard androidx LiveData type, so the code reads clearly and matches how the view model exposes the value.

FragmentMoreBindingImpl casts the field object to androidx.lifecycle.H_2<String> in onFieldChange. It takes that type in onChangeViewModelAppVersion, and it declares the local viewModelAppVersion with it in executeBindings. What H_2 is meant to be is unclear, but it is used exactly where a LiveData of String belongs. The same pattern shows up in the party-mode, rename, light-settings and terms bindings, and in MarshallRepository, where the types clearly read as LiveData, MutableLiveData, Single and Completable. So I'll use androidx.lifecycle.LiveData<java.lang.String> in all three places here, and the sibling files and the repository get the same renaming.

The logic doesn't change. Slot 0 is still the only registered observable, only fieldId 0 marks the text dirty, and the dirty-flag mask check stays as it is. I still need to confirm that VersionViewModel's appVersion is typed as LiveData, or a subtype of it, so the cast holds at runtime. A test should check two things: setting the view model's version updates the bound text, and a notification with a non-zero fieldId schedules no rebind.